The bar-chart value-label drawing reaches helpers that live in unrelated classes: a colour-filter blend-mode conversion sits with composable lambdas, and canvas state restoring sits with HTML utilities. Each helper should live somewhere named for what it does, with drawing output unchanged.

In ValueLabelFunction, the fill paint's colour filter is built from ColorUtils.toArgb(j) and a blend mode that ComposableLambdas.toBlendMode(5) turns from the code 5. The same colour and blend mode go into both the filter and paint fields. In the mirrored branch, the canvas is flipped with scale(-1.0f, 1.0f, center) around BarDrawer.drawBar, and HtmlUtils.restoreState(drawContext, size) undoes it in a finally block. Neither owning class says anything about blend modes or draw contexts, so readers cannot find these helpers by name.

I am pointing the calls at BlendModes.toBlendMode and DrawingContext.restoreState. The arguments and the try/finally shape stay the same, so only the owners change. HtmlUtils still holds other helpers such as startPath, which the icon code uses, so I am leaving that class in place. The helper bodies probably move across unchanged, but the other callers of the old locations still need a look. A test should check that the mirrored bar restores the canvas even when drawBar throws, and that blend mode 5 still reaches both the filter and the paint.